When a response body cannot be read, is not JSON, or lacks an integer "code", the subscriber only prints the stack trace, and the listener hears nothing: neither onSuccess nor onFault fires. Callers waiting on the result (spinners, retry logic) hang. Such failures should reach the listener's onFault so callers can react.

Right now onNext in OnSuccessAndFaultSub reads the body into a string and parses it into a JSONObject. It then checks the integer "code" for the login-reset values (77 and others) and finally calls mOnSuccessAndFaultListener.onSuccess(string). All of this sits in one try block whose catch only calls printStackTrace. So a read failure, a body that is not JSON, or a missing or non-integer "code" is swallowed, and the caller is never told.

Adding onFault to the catch alone is not enough. The same catch also traps exceptions thrown inside the listener's own onSuccess, and calling onFault after onSuccess has already run would report a request as both succeeded and failed. So I set a local flag right before handing off to onSuccess, and I only call onFault when that flag is still false. An exception from onSuccess stays log-only, as the comment will say. I wrap the onFault call in its own try/catch so that a throwing fault handler can't escape onNext and tear down the stream.

The message uses the "error:" prefix plus e.getMessage(), which can be null. I also update the stale comment that says neither callback fires.

Tests should cover three things. A non-JSON body must produce exactly one onFault. A valid body whose onSuccess throws must not produce an onFault. An onFault that throws must not propagate out of onNext.